The Card field named `flagged` gives no hint of its meaning. It marks a card that is in the middle of turning face up, and a save taken during that time should count it as face up. Rename it so that its purpose is clear wherever it is read or set.

Right now `flipCard` in TableStage sets `card.flagged = true` before it runs the flip animation. Partway through the animation, DelayedCardAction toggles `faceUp` and clears the flag. GameState.serializeCard writes a 1 when the card is either face up or flagged. SolitaireGame sets the flag on the last card dealt into each tableau pile and on a card drawn from stock to waste. In every case the flag means one thing: the card is about to become face up. The name `flagged` hides that. I'm renaming it to `turningUp`, which says what it tracks. I'm not changing any logic, because the behaviour is already correct.

This is a plain rename, so I have to update every reference. That covers the field in Card, the assignment in flipCard, the clear in DelayedCardAction, the serializer and its doc comment, the dealing and drawing code with their comments, and the variable in RulesTest. A leftover comment mentioning "flagged" would be misleading, so I'll search for any others. The serialize test should still show that a waste card that is face down but marked turning up is written with flag 1.